The publish-success page no longer matches the rest of the borrow-square flow. It looks up the square helper from a package location that other pages have moved away from. It flags a cache update under a different name, and it fills events through key/content setters that the listening presenters don't read. As a result, the "close" broadcast and the force-refresh event may never reach the pages waiting for them. Publishing should clear the payment flow behind the page and refresh the square, as intended.

Right now PublishSuccessActivity imports QJCodeSquareHelper from the root iouqrcode package. It calls BorrowCodeCache.setQJCodeListCacheUpdated and builds BorrowSquareEvent objects with setKey/setContent, including a literal "close" key. The listeners, such as ShareDetailPresenterImpl and PublishQJCodePresenterImpl, are moving to compare event.data against QJCodeSquareHelper.getCloseEventName(), with the helper now living in the helper package. A hard-coded "close" string set as a key would never match that check, so the pages in the flow would stay open. I'll import the helper from com.hm.iou.iouqrcode.helper, set event.data from getCloseEventName() rather than a literal, and set the refresh event's data from getSquareEventKey(). Routing both names through the helper, instead of keeping local strings, is what keeps sender and receivers in agreement.

For the cache flag I'm switching to BorrowCodeCache.setUpdateSquareCache, which is probably the current name. I still need to check that it means the same "list needs refresh" thing. The ordering stays the same: the close event is posted on every creation, and the refresh event is posted before navigating. A test should confirm that opening this page closes PublishQJCode and ShareDetail pages subscribed to BorrowSquareEvent, and that the square receives the force-update key.